Teacher names on the grade, timetable, signature and class-detail screens are joined by several different helpers spread across utility classes. I want one shared way to join a lesson's teacher list with "/", so every screen shows the names the same way and there is one place to fix.

Right now GradeSelectAdapter calls UIUtils.getTeacherNameString on the "teachers" list it pulls from the item map. Two other screens do the same job through other helpers: TimeTableInfoActivity uses ListViewHelper.join with "/", and NoEndingClassInfoActivity uses StringUtil.join with "/". Because these are separate implementations they can drift apart, for example in how they read the name out of each teacher map. I'll move them all onto a single StringUtil.joinTeacherNames(list, separator) with the separator passed in explicitly. I won't keep UIUtils as the home for it, because this is string formatting rather than UI work.

In this adapter the change is just the import swap and the one call. The signature adapters pass an untyped value from the map, so they need a raw List cast. A test should cover a null list, an empty list, one teacher, and several teachers, and check that the separator appears only between names.